The composable screens load their plain localized strings through an unclear helper, `vc1.X(composer, id)`. Examples are the onboarding consent terms and privacy labels, the comments header and the signature header. Nearby code, such as the formatted consent sentence, already calls `StringResources_androidKt.stringResource`. Having two ways to read the same kind of resource makes the UI code harder to read and audit. Every simple string lookup should go through the named Compose string-resource call, and the screens should look and behave exactly as they do now.

At the moment the screens mix two lookups. Plain strings come from `vc1.X(impl, R.string.X)`. The formatted consent string uses `StringResources_androidKt.stringResource(id, args, composer)`. The unclear `vc1.X` hides what is happening, and because it sits next to the named call, a reader has to wonder whether the two differ. My plan is to call the named `StringResources_androidKt.stringResource` overload that takes the composer first and then the id, which is the same argument order `vc1.X` uses. That keeps each call site a direct substitution. I will not add a local wrapper, since that would only hide the call again.

In this file that covers the terms and privacy labels in the consent block, `CommentsHeader` passed to `ce1.j`, and `SignatureHeader` in the signature branch. The terms and privacy values also feed the link list, so they have to stay plain strings. They do, because the overload returns a String. The same swap applies across the other composable files: the app lock strings, number-too-large, new-job details and priorities, connecting, colleagues, the dispatch reasons and roles. A file that does not yet import `StringResources_androidKt` needs the import added, as `DbUtil` does. After the swap I still need to check whether `vc1.X` has any callers left before touching it.

A test should check that each screen still shows the same text. The consent sentence, with its terms and privacy link spans, is the key case. The swap should not change composition group structure, because only the lookup call changes.